The equalizer that the app's tests see is a device of five bands of ±15 dB, but only one settings test gets it. Robolectric's own equalizer answers just the band count, so any other test that opens the equalizer, or starts the app through the shared device setup, meets an equalizer with no level range, band levels or centre frequencies. The device's equalizer should belong to the shared device part and apply to every test run. Tests should not have to ask for it one by one, and it should match how the device's contacts are becoming shared.

Today SettingsTest declares a nested DeviceEqualizer shadow of Equalizer. It answers PARAM_LEVEL_RANGE with −1500 and 1500, PARAM_BAND_LEVEL with 0, and PARAM_CENTER_FREQ with 60000 shifted left by twice the band index. Everything else goes to ShadowEqualizer. Only settingsChangeThemeOfOpenScreensKeepRecentQuantityAndOpenEqualizer opts in, through @Config(shadows = DeviceEqualizer.class). Every other test in the project falls back to Robolectric's default. That default answers only the band count, so any screen that reads the level range or frequencies gets nothing useful. The equalizer is a fact about the device, not about one test, and it sits oddly inside SettingsTest.

I will move the shadow unchanged into its own top-level class, DeviceEqualizer, in the app's test package, beside AppHost and the new DeviceContacts. Then I will register it in src/test/resources/robolectric.properties so it applies to every run. I prefer this to putting @Config on more tests or on AppHost-using classes. Per-test config is exactly what leaves gaps, and a class-level annotation would still need repeating in each test class. AppHost itself cannot install a shadow, because shadows must be known before the sandbox loads. That is why it registers the contacts provider at start but only documents the equalizer.

In SettingsTest this means the nested class goes away, and so do the @Config on the equalizer test and the imports it alone used: Equalizer, Config, Implements, ShadowEqualizer, ByteBuffer, ByteOrder and Optional. I still need to confirm that robolectric.properties exists or create it, and that its shadows entry names the fully qualified class. If the entry is missing, the settings test loses its equalizer without any compile error. I also need to check that no other test declares its own Equalizer shadow that would clash with the global one.

The settings test, which opens the equalizer, should still pass with no per-test config. That shows the global registration really takes effect. The band count and the levels it sees should be unchanged.